The contact lookup and remote-avatar code in the in-call camera preview fragment uses misleading local names. The cached contacts map is called tempContacts, each flattened group is called merchantList even though it holds contacts, and the remote user's ImageView is called image_self although it is looked up from R.id.image_remote. Someone reading this code can easily think it touches the local user's image or some merchant data. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same: same lookups, same async load, same avatar masking and image loading.

Right now the method that resolves the remote caller's name gets the cached map from LinphoneManager.getContacts() and stores it as tempContacts. It isn't temporary. It's the cache, and when the cache is null or empty the code falls back to loadContacts with an OnContactsRecievedListener. In both branches, the callback and the else path, the map entries are flattened into sortedContacts through a local called merchantList. Nothing in these lines concerns merchants. Each value is a List<CommunityUser> for one group in the map. Further down, showRemoteUserImage finds R.id.image_remote but puts it in image_self, and loadImage takes its parameter as image_self as well. So the "self" name is attached to the remote avatar, which is exactly the confusion I want to get rid of.

I'll name things by what they are. The map becomes cachedContacts, which matches the existing comment about contacts being cached. The per-entry list becomes groupContacts, matching the comment that all groups are flattened into one list. In showRemoteUserImage the local becomes image_remote, so it matches the view id. loadImage is generic and doesn't care whose image it draws, so its parameter becomes the neutral imageView rather than a remote-specific name. That parameter is captured by the anonymous Target, so onBitmapLoaded's call to makeMaskImage and the setTag call both have to use the new name. It's final, so the capture still compiles.

I considered pulling the duplicated flattening loop into a helper, since the listener body and the else branch are identical. I'm leaving that out. The goal here is readable names with zero behavioural risk, and the unused key local also stays as it is for the same reason. Renaming locals and a private method's parameter doesn't change any signature that other classes can see. loadImage is private, so its callers all live in this file.

The edge cases all come down to keeping every reference consistent. The null/size() == 0 check has to use the renamed map. The anonymous listener uses its own contactsList and its own locals rather than the cached map, so it needs the inner rename and nothing else. The setTag line has to keep tagging the same view that the Target writes to, because per the existing comment Picasso holds the target only weakly and the tag is what keeps it alive. The early return for a null imageUrl and the default-avatar masking with R.drawable.my_community_avatar stay untouched.

A rename like this barely needs a dedicated test beyond compiling, but it's worth a quick check of the behaviours that could break if a name got crossed. With an empty cache, the name should appear once loading finishes. With a populated cache, it should appear synchronously. Passing a null URL should leave the default masked avatar on image_remote. Passing a URL should end with the masked bitmap on that same view.